The offline-time and stamina-restore code in the Time class is hard to read because of misleading or reused local names. The long-to-string helper calls its millisecond argument `timeStr` even though it is a long, and it boxes it again through `Long.valueOf` for no reason. The sign-in handler uses `temp` for two unrelated values: the wall-clock gap, and the offline seconds left over while hearts are restored. I want these names made clear and the redundant step dropped. Behaviour must not change, including the heart cap, the strict comparison, and the leftover-time handling.

Right now `longToStrng(long timeStr)` takes a primitive long that holds milliseconds but names it like a string. It then passes it through `Long.valueOf` into `lcc_time` before building the `Date`. That round-trip does nothing, because auto-unboxing gives back the same value. Renaming the parameter to `timeMillis` and handing it straight to `new Date` keeps the formatting with `yyyy-MM-dd HH:mm:ss` and the println exactly as they are. The parameter name is not part of the call signature, so callers elsewhere probably don't need touching. The javadoc `@param` has to follow the rename.

In the sign-in path, `temp` first holds the result of `getSignNum(curSignTime, lastSignTime, timeReturnType_sen)`, only to have `lastGameTime` subtracted from it. I can fold that into a single assignment to `downLineTime`. A second `temp`, an int cast of `downLineTime`, then drives the heart-restore loop. That is a separate variable in another block, but the shared name makes the two look connected, so I'll call the second one `remaining`, which says what it is: offline seconds not yet spent on restore periods. I'm keeping the int cast and the order of statements. The comment says `downLineTime` must be computed before the session's play time is reset, and inlining the expression doesn't move it.

The restore logic has to stay exactly as it is. The loop runs while `remaining > 0 && remaining > MyGameCanvas.huifutilitime` and the heart count is below the cap of 10 or 5, depending on `isUPAiXinMax`. Each pass subtracts one period, adds a heart, and reloads `huifutilitime` from `shoptili.getRestoryTime()`. Any leftover then shortens `huifutilitime`, but only while still below the cap. An exact match with the period still adds no heart. A test should pin a few cases: an offline gap exactly equal to `huifutilitime`; a gap spanning several periods that hits the cap; and a small leftover that reduces the wait. The saved `huifutilitime` and heart count should be identical before and after the renames. For `longToStrng`, a fixed millisecond value should give the same formatted string.